The interests section on the public profile view stops refreshing after it has loaded once. Any later refresh call fails because the same single-use background task is reused. Each refresh should fetch interests again and update the pills, so the profile stays current.

Right now `interestHelper` is a field initializer that builds one `InterestHelper` with `getContext()` and an anonymous `Listener`. `refreshInterests()` calls `execute()` on that same instance every time. `InterestHelper` is an AsyncTask, and an AsyncTask can only be executed once. So the first refresh works, and any second call throws instead of refetching. The comment about getting the context at construction time suggests the field form was chosen for that reason, but it ignores the single-run rule.

My fix keeps the anonymous listener as a final field, `interestListener`, and builds a fresh `InterestHelper(getContext(), interestListener)` inside `refreshInterests()` on each call. The listener has no per-run state, so sharing it is fine. I also need to rewrite the comment. Other files probably refer to the `interestHelper` field and need a look. A test should call `refreshInterests()` twice and check that it doesn't throw and that the container updates both times.